The app is getting a Buddy feature, and its screens and repositories need a Buddy network API to be injectable the same way the Pathshala and other PW APIs are. Right now nothing in the dependency graph can hand out that API, so the feature cannot be wired up.

DataModule is a Dagger module. It exposes each Retrofit-style API interface, such as PathshalaAPI, PlayerAPI and the others, through a @Provides @Singleton method that calls pwService.create on the interface class. The BuddyAPI interface is probably being added in com.evdaren.network.apiservice alongside the others. Without a matching provider, any injection site that asks for BuddyAPI fails at graph compile time. I'll follow the existing pattern exactly: import BuddyAPI and add a singleton provider built from PWService. That way it shares the same base client and interceptors as PathshalaAPI, and nobody has to construct it ad hoc in a repository.

The rest of the feature still needs checking: the interface itself, whichever repository consumes it, and whether PWService is the right backend for Buddy or whether it belongs with another service. A test only needs to confirm that the component builds and that BuddyAPI resolves to a single shared instance.